The database helper is full of bare numbers and literals that carry meaning. The type code 0 stands for "unknown type", and the string "_id" is written out even though the class already holds the ID column name. One Javadoc block, "フィールドの型番号を取得する", also sits above the wrong method. The result is hard to read and easy to get out of step: a reader cannot tell what 0 means, and a change to the ID name would quietly miss one spot. The wanted outcome is the same behaviour, with every such value spelled by name and each doc comment on its own method.

The helper builds a CREATE TABLE statement by reflecting over a class's fields. For each field it maps the Java type to a database type number. Unmapped types fall into a `default` branch that sets `nTypeNo = 0`, and a later `if (nTypeNo != 0)` decides whether the column is written at all. The same pattern appears a second time where the write-field list is built: `nTypeNo` starts at 0, the default resets it to 0, and only non-zero values produce an `Nsdev_WriteFiledInfo`. The mapped cases already use names such as `DataBaseFiledTypeInfo.Type_REAL`, so the sentinel is the one value left as a bare literal. `Nsdev_WriteFiledInfo.FiledType` also defaults to 0, while `getFiledType` already starts from `FiledTypeInfo.Type_unknown`.

I want every "no mapping" spot to say `DataBaseFiledTypeInfo.Type_UNKNOWN`: the initial values, both defaults and both guards. The `FiledType` field default should read `FiledTypeInfo.Type_unknown`, which matches how `getFiledType` already seeds its result. These are two separate namespaces, one for database column types and one for Java field kinds. I keep them apart and do not reuse one for the other, even though both currently mean 0. I still need to check that `Type_UNKNOWN` exists on `DataBaseFiledTypeInfo`, and add it if it does not. Its value has to be 0, or the guards and the column switch that follows would change behaviour. I also need to check that it does not collide with any other case label in that switch.

In the method that finds the key field, the loop compares each field name against the literal "_id". The class already puts `IDName` at the front of `fieldNames` as the ID column, so comparing against `IDName` keeps the two in step. I need to confirm that `IDName` really holds "_id", so that field lookup behaves exactly as the comment describes. The comment's note about `setLong` failing on an int field describes existing behaviour, and I leave that logic alone.

The doc comment "フィールドの型番号を取得する" with its `@param fl` and `@return` currently sits on top of the comment for the default-value helper. It ends up as a stray block that describes nothing. I move it down so it sits directly above `getFiledType`, which is the method it documents. The default-value helper keeps its own English comment.

This is part of a wider sweep away from magic numbers, but the callers need no matching edits. The activities are switching to constants such as `Pg_RW_Style`, `GAME_MODE_STYLE`, `GAME_CLEAR_STYLE` and `REQUEST_CODE_INFO`. That sweep is separate from this file, but it follows the same rule: the value each name stands for must equal the literal it replaces.

Because nothing should change at runtime, a test should pin down the generated SQL. For a class with a mix of mapped fields and fields of unmapped types, the CREATE TABLE text should be the same as before: unmapped fields are still left out, and no stray ", name " fragment appears. The write-field list should contain only the mapped fields, each with the right `FiledType`. A record with a long field named like the ID column should still receive the inserted key, and a class without such a field should still get none.